The application class keeps the installed version code in a field whose name is misspelled. That misspelling spreads to every place that reads it, such as the splash screen's first-run check and the background update check. The field should carry a correctly spelled name so the code reads cleanly and is easy to search.

GlobalDATA fills the misspelled field mVesrionCode in onCreate from PackageInfo.versionCode, next to mVersionName. That spelling jars next to its sibling, and anyone who searches for "VersionCode" will miss it. The fix is a plain rename to mVersionCode. It is a public instance field, so every reader has to change at the same moment or the build breaks. Splash compares it with GlobalDATA.mLastVersionCode and then copies it across. VersionCheckTask sends it as the "versioncode" parameter and compares it with version.VersionCode to set mMandatoryUpdate. I still need to search the rest of the project for other uses.

I'm keeping it as a public field rather than adding a getter. The other fields here are public too, and a rename alone changes no behaviour. The persisted value is mLastVersionCode, which keeps its name, and the request key stays "versioncode", so saved data and the server contract are untouched. No new test logic is needed. A clean compile, plus a check that the version-check request still carries the installed code, should be enough.